Lanczos resampling draws from the wrong place when the source rectangle does not start at a whole pixel inside the image. This happens most when it begins left of or above the image, at a negative position. The output comes out shifted, and near those edges pixels are lost, so panning or zooming past the image border gives visibly misplaced results. Each destination pixel should sample the source at the exact position the source rectangle asks for, on both axes, in every pixel format the interpolator handles. The filter should also use every tap near that position that carries weight.

Right now each render method computes shiftX and shiftY as sourceRect.x minus its int cast, and the same for y. The weight loops then add this to (center - 0.5) to get lanczosXOffset or lanczosYOffset. The tap index j is relative to clipRectangle.x, and srcOffset adds that origin back. So the sampled position is really clipRectangle.x plus lanczosXOffset. That only matches sourceRect.x if clipRectangle.x equals the truncated sourceRect.x. I need to check createClipRectangle. It probably clamps to the image bounds, and probably does not truncate toward zero the way the cast does.

Either mismatch breaks the alignment. When sourceRect.x is negative, the cast gives a negative fraction, and the old comment in the first render method admits this. But clipRectangle.x is probably clamped to 0, so the whole integer part of the negative offset drops out and the image lands shifted. If the clip origin is floored rather than truncated, even a small negative fraction lands a pixel off. The same reasoning applies to y, where the work buffer rows start at clipRectangle.y. The fix that matches what the indices already mean is to define the shift as sourceRect.x - clipRectangle.x and sourceRect.y - clipRectangle.y. Then clipRectangle origin plus offset is exactly the requested position, whatever the clipping did. I could instead adjust clipRectangle to match the truncation, but the clip rectangle has to stay inside the image for the buffer and offset arithmetic. Changing the shift is the local, honest fix.

Once the shift is no longer a fraction, there is a second problem. The left and right tap bounds are computed around center, not around the offset the weights use. The old comments argue this is fine because the shift stays small. That stops holding when the shift can be several pixels. The window would then sit beside the kernel's support, and the taps that matter would be skipped. So in all four weight builders, I compute left and right from lanczosXOffset or lanczosYOffset plus or minus the radius. That is width in the scaled branch and LOBES in the 7-slot branch. This means declaring the offset before the bounds. The existing clamps stay as they are: -clipRectangle.x and srcWidth - clipRectangle.x - 1 for columns, and 0 and clipRectangle.height - 1 for buffer rows. I update the comments so they no longer claim only the fractional part enters.

Edge cases to keep in mind start with the 7-slot arrays in the unscaled branches. Floor and ceil of offset plus or minus LOBES can span eight integers when the offset is not a whole number. Zero-weight taps are skipped, though, so the counted entries still fit; I should confirm that. When the window now falls mostly outside the clamped range, fewer taps survive, and wsum has to renormalise over what is left. A window lying entirely outside would give a zero wsum. That is worth a look in the normalisation code, but it is not something I plan to change here.

The same defect and the same fix belong in each of the three render methods, including the short[] one. They should stay line-for-line parallel. The other Lanczos implementation, built around subArea, sourceBounds, xOffset and centerFull, has the identical window-around-center pattern. It needs the same move of the left/right and top/bottom bounds onto centerFull.

For tests, I would render a small known image, such as a single bright pixel or a ramp. I would use source rectangles at positive fractional origins, at negative fractional origins, and at origins several pixels outside the image on each axis. I would check that the feature lands where plain geometry predicts, at both scale-up and scale-down factors. A case that compares full-rectangle output against an offset-then-clipped rectangle would pin down that clipping no longer moves the image.